The class MediaFormatStrategy implements an interface with an unclear name, a_2, and its methods are called a and b. A reader has to trace through the code to learn which method builds the audio output format and which builds the video one. The class should say plainly which transcoder strategy interface it implements and which method does what. Its behaviour should stay the same.

MediaFormatStrategy currently imports l.a.a.c.a_2 and overrides a(MediaFormat) and b(MediaFormat). From the bodies, a returns null when audioBitrate or audioChannels is -1, so it is the audio builder. The -1 values are set for quality below 2, and the constructor comment already says this. b works out widthLimit and heightLimit from maxWidth and maxHeight, so it builds the video format. I will make the class implement net.ypresto.androidtranscoder.format.MediaFormatStrategy and rename the overrides to createAudioOutputFormat and createVideoOutputFormat. I also need to fix the constructor comment that refers to a(MediaFormat).

The class and the interface share the simple name MediaFormatStrategy, so an import would clash. I will write the interface's fully qualified name in the implements clause rather than rename the class. Renaming the class would ripple out to every caller. The method bodies stay as they are.

Other files get the same readable-name treatment alongside this one. That includes the Glide listener, the ActionMode callback, and EventBus, commons-io and MaterialDialog uses. I still need to check that the transcoder dependency really exposes that interface with those method names, and that nothing calls a or b on this class directly.

Any test should confirm two things. First, createAudioOutputFormat returns null for quality below 2. Second, the video format keeps its limits: capped at 1280x720, or 1920x1080 for quality 3 or higher.